The contribution screen and several similar list screens switch their MultiStateView with bare integers: 0 for the list, 1 for the no-network view, 2 for the empty view and 3 for the fallback in showError. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want every state lookup and state switch on these screens to name its state, so the intent is clear in the code itself. Behaviour should not change: each screen should show exactly the same view in each case as it does now.

Right now ContributionActivity casts mMultiStateView.getView(2) to EmptyView and getView(1) to NoNetworkView, and its display and failure callbacks call setViewState with 0, 1, 2 or 3. A comment above the casts explains that 2 is the empty view and 1 the no-network view. The Javadoc on showNoNetwork, showError and showEmpty repeats the numbers. The logic is sound: rows already in the adapter keep the content state, and the fallback view appears only when the list is empty. Still, the meaning of each integer lives only in prose.

The cause is that these numbers are the positions MultiStateView assigns to its child views. MultiStateView probably already exposes named constants for them, so I can use those constants and leave the values alone. A local set of int constants in each activity, or a shared helper, would duplicate what the view already defines and could drift from it. Referencing the view's own names ties each call to the component that interprets it. I'm reading 0 as content, 1 as error, 2 as empty and 3 as loading, which matches how the casts use 1 and 2. Before I rely on that, I need to confirm the constant values in MultiStateView so the mapping stays exactly numeric-for-numeric.

One edge case stands out. showError falls back to 3, which under this mapping is the loading state, not the error state. The no-network view sits in the error slot. Keeping 3 means writing the loading constant in showError, and the name makes that choice visible. It deserves its own look, but this work only renames and keeps every screen's behaviour as it is. The Javadoc there has to say "loading state" honestly rather than hide it.

The same pattern appears in UserReplayActivity, UserListActivity and NotificationSettingActivity, and probably in other activities too, so I'll replace the integers there as well. I'll also rewrite the comments that spell out the numeric mapping. The class comment on UserListActivity listing "0 content, 1 no network, 2 empty and 3 error" can go entirely. Inline comments in UserReplayActivity and UserListActivity still mention "States 1, 3 and 2" and need rewording. The empty-type arguments passed to setEmptyType are a different set of numbers, and I'll leave them as they are.

A test should pin down the mapping on each screen. An empty response shows the EmptyView. A no-network failure with no rows shows the NoNetworkView. Any failure with rows present keeps the list visible. showError on an empty list shows the same view it shows today. It should also check that the retry listener is still attached to the NoNetworkView and that setEmptyType still reaches the EmptyView.